The JMX API service factory has two reliability problems. Its static singleton registry is a plain HashMap that several threads can touch at once. When reconnecting after an IOException, it crashes if the exception carries no message. It also drops the stale connector from its cache without closing it, so resources leak. Reconnection should be robust and must not leak connectors.

The static `singletons` map is a bare HashMap, and `registerSingleton` and the lookups can probably run from different threads, since the factory is shared and `registeredForClose` is already an AtomicBoolean. A plain HashMap gives no safety under concurrent writes. Wrapping it with `Collections.synchronizedMap` is the smallest fix that keeps the declared `Map` type and existing call sites unchanged. I'll still check whether anything iterates over `singletons`, for example on close, because iteration over a synchronized map needs a manual lock.

In the IOException branch, the code calls `e.getMessage().contains(...)` directly. An IOException with a null message then becomes a NullPointerException instead of the intended RuntimeException, so I'll guard against null first. When the message does say "Connection closed", the code removes `hp` from `jmxConnectors` and retries through `connectedApi`, but it never closes the old `jmxConnector`. I'll close it with `IOUtils.close` before retrying. I need to confirm that this helper tolerates an already-closed or null connector quietly. A test should cover three cases: a null-message IOException surfacing as a RuntimeException, the stale connector being closed on the retry path, and concurrent `registerSingleton` calls.